In NotificationActivity, two result callbacks copy `result` into a local `BaseResponse response` only to call `getData()` on it once. The extra variable adds noise without changing anything. The callbacks should read the data from `result` directly and behave exactly as they do now.

In both callbacks, after the `result != null` check, the code assigns `result` to a local `BaseResponse response` and then casts `response.getData()` to `JsonObject`. The alias adds nothing. It holds the same reference and is used once. The result is still cast to `JsonObject`, null-checked, and logged through `Logger.d`. I will drop the local and call `getData()` on `result` inline in both places, so the two callbacks stay alike. I am not adding a helper to merge the two blocks, because their surrounding logic is probably different and this is only meant as a small cleanup.

Behaviour does not change. The null guard on `result` stays. The `JsonObject` cast is the same, so a wrong data type still fails the same way. With the local gone, the `BaseResponse` import may no longer be used anywhere in the file, so I need to check that. No new test is needed. Existing behaviour around the log and the data handling should stay as it is.